The trees in the South Atlantic coastal plain ecoregion and the Guinean mangroves carry vines, but nothing checks how those vines end up in the world. A vine block in its default state hangs on no face, so it is invisible or invalid in game. I want a test guarding that every vine these biomes' tree decorators place is really a vine attached to at least one face, and that the decorators place something at all. Without it, a change to the biome definitions or decorator setup could quietly produce bare vines.

The test class already compares the built biomes against what the registry holds for the "earthmod" namespace, and it has helpers that I can use to get a biome by name and its vegetal features. Nothing looks at the tree decorators those features carry. The vines come from decorators on each BaseTreeFeatureConfig, and the risk is that one of them sets the plain default state of Blocks.field_150395_bd, which has no face set. That is the case I want this test to catch. The production code is not part of this work, so the test has to cover whatever those decorators do now.

My plan is to go through both biomes, "south_atlantic_coastal_plain_ecoregion" and "guinean_mangroves". For each vegetal ConfiguredFeature whose config is a BaseTreeFeatureConfig, I run every decorator in its decorator list against a real ServerWorld. I use a small fake tree of four logs spaced ten blocks apart at height 70, passed as both the log list and the leaf list, a fixed Random seed of 1, and a bounding box wide enough to hold all of them. Checking decorator types by class would be easier, but it would not prove anything about the block states that get written. Running the decorators and reading the world back checks the actual result.

Two assertions matter for each position the decorator reports as changed. The block there must be the vine block, and its state must differ from the vine's default state, since the default state means it hangs on no face. I also assert that the changed set is not empty, so a decorator that places nothing cannot pass. Each message carries the biome name so a failure points at the right place. With only four positions and a fixed seed, a probabilistic decorator could skip every one of them. The non-empty check would then fail for a reason other than bad vine states, so I need to watch for that.

Building the world takes a new MinecraftServer and World.field_234918_g_. The name of the latter is unclear, but it is probably the overworld key. A fresh world per decorator keeps runs independent. I need imports for MinecraftServer, MutableBoundingBox, World, TreeDecorator and ServerWorld. Nothing outside the test class has to change.